When a list row that had a favorite button is reused for a wallpaper with no positive favorite id, the button keeps the earlier row's favorite state and tap handler. Tapping it toggles the other wallpaper's favorite. Such items cannot be favorites, so they should show no favorite button at all.

In onBindViewHolder, the favorite button gets its state from isFavorite and its click listener only when item.getFavoriteId() is greater than zero. For any other id the branch is skipped and nothing touches the button. A recycled holder therefore still shows the previous row's heart, and its listener still flips that row's favorite. The cause is the missing else branch.

I could clear the listener and reset the state in that case. But the button would still be shown for an item that can never be a favorite, so I would rather hide it with View.GONE, as the delete button just above is hidden. I still need to check whether anything earlier in the bind makes the button visible again when a holder moves back to a positive id. Otherwise a hidden button would stay hidden after recycling. I'll also update the comment above the branch.

A test should bind a holder to a row with a positive id, tap the button, then bind the same holder to an item with id 0 and assert that the button is GONE.